Bivariate and univariate parameterized histograms give wrong results for empty bins and for out-of-range values. Bins that receive no observations look as if they refer to the first observation. Observations whose bin lookup fails are still counted in the selection tallies under a bogus negative bin. Empty bins should be clearly marked as having no entry. Observations that fall into no real bin should be left out of the selection counts, while values in the missing bin should still be counted. This matters because the histogram and selection displays should only report real data.

Where the bin arrays are set up, missingXValuesIndex, missingYValuesIndex and bivariateBinIndex are created as new int arrays, so every slot starts at 0. Later code probably reads these slots as an index back into the data. A bin that never receives an observation then carries 0, and that can't be told apart from a bin that really maps to the first observation. I want a clear "no entry" marker, so I'll fill all three arrays with -1 right after creating them, before the loop over filter.getNumberObservations(-1). The 2D array needs a fill per row.

In the selection counting for both the bivariate and univariate cases, getBinIndex can return negative codes. Right now every result is turned into an Integer key and tallied in binSelectionCount, or compared with missingBinId, with no check. A negative result other than -3 probably means the value matched no bin, and counting it creates phantom entries. -3 looks like the code for the missing bin, which has to stay, because the univariate path compares binId with missingBinId. So I'll skip the observation whenever an index is below zero and not -3. In the bivariate case I'll skip if either axis fails, since one bad axis means the pair has no cell. I'll leave -3 handling as it is. I should still confirm that missingBinId really corresponds to -3 and check what other negative codes getBinIndex returns.

Tests should check that an empty bin reports -1 in each index array, that an out-of-range x or y value changes no selection count, and that missing values still land in the missing bin.